The coin dialog still names its products through its own set of SKU constants, while the rest of the app is moving to one shared catalogue of product ids. These ids are the payType sent to the pay actions, the keys of the "products" prices and the keys of the privilege list. Two sources for the same ids can drift apart, and then a price lookup or a payment would use the wrong key. The dialog should take the coin packs and the pro licence from the shared catalogue and call the helpers under their current names, with no change in behaviour.

Today `CoinDialog` takes every product id from `ProductSku`. It uses it for the default `purchaseSku` (the 1000-coin pack), for the three price checks that pick a pack when the dialog shows, and for the pro licence it hands to `launchPayment` from both the `onSuccess` callback and the `mode == 2` branch. Meanwhile `ActionConstants` now documents itself as the home of the product ids, prices and privilege keys. It also notes that a price key is the id it prices, and that 91 to 93 are the coin packs and 1 is pro. Keeping a second constants class means one more place where an id could differ from the key the server uses.

So I will point the dialog at `ActionConstants`. The pro licence becomes `PRODUCT_PRO`. The coin packs become `ACTION_COIN_200`, `ACTION_COIN_500` and `ACTION_COIN_1000`. I still need to check that these three hold exactly the 200, 500 and 1000 pack ids, presumably 91 to 93, and in that order. The class comment warns that the action codes there are not final, so any code can reassign them. That does not matter for these comparisons, but I want to be sure nothing rewrites them at runtime. I would rather use existing names than add a parallel set just for this dialog, because a parallel set is the same drift problem again.

The selection logic itself stays as it is. The check order is still 200, then 500, then 1000. A pack qualifies when `ProductCatalog.getRawPrice` does not return a string starting with "-". The field comment says `purchaseSku` falls back to the 1000 pack when the products JSON is null or no pack passes. It also says the field keeps an earlier pick, since it is only overwritten when a price qualifies. I keep both of those behaviours. The only thing that changes is which constants hold the ids.

Two helper calls also follow renames made elsewhere. The traffic purchase now calls `AppUtils2.emptyPlaceholder` with the same `RemoteConfigManager.getFlashplayTrafficLimit()` argument. Closing the previous `CoinNoAdDialog` in both click handlers now calls `dismiss3()` instead of `dismissDialog()`. Both new names are unclear. I need to confirm that `emptyPlaceholder` still starts the traffic purchase the way `purchaseTraffic` did, and that `dismiss3` really dismisses the dialog. Otherwise the buy-traffic button or the replace-on-tap handling would quietly break. Once nothing else uses `ProductSku`, it can probably go, but that needs a search across the project first.

A test should pin down four things. With null products, `purchaseSku` equals the 1000-pack id. With a 200-pack price that does not start with "-", the dialog picks 200 and shows the coin200 text. With only the 1000-pack price valid, it picks 1000. Buying pro, on either path, launches payment with the same id that the price and privilege keys use for pro. A further check that tapping twice leaves just one `CoinNoAdDialog` showing would cover the dismiss rename.